The section screen stores the team it matched in a field called `sectionConfig`, but it never holds general configuration. It is the `Team` that `findTeam` returns for the section id, or null when the id matches no configured team. The name sends readers looking for a config object and hides the fact that every branch really asks "is this a team section?". I want the screen's names to say what they hold, with behaviour unchanged: same toolbar styling, tab handling, item decoration and analytics. This is part of a wider naming cleanup across the news screens.

Today the fragment sets `sectionConfig` from `viewModel.findTeam(arguments?.getString("id"))` in its view setup. It reads it in several places. The tab listener checks it to decide whether a tapped tab opens its deep link or its URL in the in-app browser. The setup block checks it to choose between `styleToolbar()` and a plain `sectionTitle` title. `SectionItemDecoration` receives it. `trackPageView` uses it to pick `trackArticleView(sectionHeader, …)` over `trackPostSave`. `styleToolbar` reads its logo, name and `primaryColor`. Every use is a `Team`, and the comments already describe it as "non-null only when the id matches a configured team", so the name is the only thing that disagrees.

The issue is readability, not behaviour. `sectionConfig` sits next to `sectionId` and `sectionTitle`, which makes it read like one more piece of section metadata rather than an optional team. I'm renaming it to `sectionTeam`. That keeps the `section` prefix its siblings use and names the type it holds. I'm not touching the `Team` type or the `findTeam` call. The type name is fine, and changing it would spread well beyond this screen. I'll also update the comment that mentions the field by name, so it doesn't point at something that no longer exists.

While I'm in the click listener, I'll fold the one-use `navController` local into the `DeepLinkHandler.navigateToSection` call. `findNavController()` is still called at the moment of the click, exactly as before, so nothing about timing or which controller is found changes.

Several details must stay exactly as they are. In `trackPageView`, the null check followed by `sectionTeam!!` keeps its current shape; I'm only renaming, not restructuring it into a smart cast. In `styleToolbar`, the colour lookup must remain a plain `.let` and not `?.let`, so that a null `primaryColor` still reaches `isNullOrEmpty` and falls back to `R.color.accentColor701`. The logo still formats `"dark"` into `logo?.main ?: ""`, and the title still falls back to an empty string. The field is private, so no caller outside the fragment needs updating. A full build will confirm nothing else refers to it.

The same sweep covers names elsewhere that describe the wrong thing. In `TopNewsViewModel`, `networkState` actually exposes the breaking banners, so it becomes `breakingNews`, and its observers in `HomeFragment` and `TopNewsFragment` follow. In `LatestNewsFragment`, `coreHelper` becomes `preferenceStorage`, together with its field injector. The two job fields there appear to be assigned to each other's collectors, so their names are swapped to match what they hold. `getCurrentItem` and `refreshIfNeeded` get names that describe what they do. Those edits are outside this file, but they belong to the same effort, and the whole project needs to compile together.

Since the change should be behaviour-neutral, tests should lock in the branching the field controls rather than the name itself. An id that `findTeam` resolves should produce the styled toolbar with the team name, route tab taps through the deep link or in-app browser, and record `trackArticleView`. An unknown id should show `sectionTitle` and record `trackPostSave`. A team with an empty or null `primaryColor` should still get the accent colour. Tapping an `Article` in the feed should still navigate to its section and call `trackSectionView` with `Template.SECTION_LANDING`.